This confirmation screen still calls the shared helpers by their old names: the click throttle, the event/message factory, the confirm dialog's button setters, the red-dot tracker, the loading dialog and the file uploader. The shared framework is being brought onto one naming scheme, and other screens are already moving to it. This screen has to follow so it keeps building against the new framework and no screen is left on the old names. Behaviour must not change: the same dialogs, labels, elevator choices, upload success handling and tap throttling.

Today this activity relies on several shared helpers under their current names. `onViewClicked` and the image click listener guard with `ClickThrottle.isValidClick()`. The elevator picker builds its two `Message` items with `EventCodeUtils.createMessage`. The keep-edit and submit confirmations use `setNegativeText`, `setPositiveText` and `setPositiveListener` on `ConfirmDialog`. `onResume` calls `ActivityTracker.showUnreadDot`. The upload path uses `LoadingDialog.showLoading` and `FileUploader.uploadImages`. The framework is settling on a single set of names for these, and the other screens are being moved in step. So this file has to switch to `tryAcquire`, `createEvent`, `setCancelText`, `setConfirmText`, `setOnConfirmListener`, `refreshRedDot`, `show` and `upload`.

I'm treating this as a pure rename with no logic changes. Another approach would be a thin local adapter that keeps the old names, but that would keep the inconsistency alive in exactly one place, and the other screens are calling the new names directly. The simplest thing that stays consistent is to call the new methods as they are.

Each substitution has to line up with the old meaning. `setNegativeText` becomes `setCancelText` and `setPositiveText` becomes `setConfirmText`. The "不保留"/"保留" and "提交" labels and the `(CharSequence)` casts stay, so if the new setters are overloaded the same overload is still chosen. `setNegativeListener` keeps its name here. I need to check that the reworked `ConfirmDialog` still offers it and still chains with the renamed setters, because the "不保留" branch clears the cached address through it. The elevator items still carry what=1 for "有" and what=0 for "无". I should confirm that `createEvent(int, Object)` builds a `Message` with the same fields, because `getItemText` and the selection handling read them. Elsewhere `createEvent` is also used with a single code argument, so an overload probably exists, and I should be sure the two-argument form is the one being resolved.

For the uploader, `upload` replaces `uploadImages` here and `uploadFiles` elsewhere. It is called with a list of image attributes in this file and with a list of path strings in another, so it is probably overloaded or generic. I need to check that the same four-argument callback shape `(resultCode, extra, message, bean)` still applies. The existing contract must hold: only resultCode 1000 goes on to `submitRoom`, and any other code dismisses the loading dialog and shows the message. `LoadingDialog.show(activity, R.string.submit)` must still accept a string resource id.

This file's import section probably needs a look too. Other screens are moving their `ConfirmDialog`, `ActivityTracker`, `LoadingDialog`, `FileUploader` and `ResultCallback` imports to new packages, and callbacks there change `onFailure`/`onError` to `onFailed`. Any callbacks in this file that override the old failure method have to be renamed as well, or they will stop overriding and silently never run. Once the framework renames land, the compiler will catch the method calls but may not catch an override that is simply left behind.

For verification, the build passing is the first gate. After that I'd pin down the behaviours. A quick double tap on submit or on an image opens only one dialog or viewer. Backing out with cached edits when `executeType` is 0 shows the keep/discard dialog, and each button stores or clears the cache before closing. The elevator picker lists 有/无 and maps them to 1/0. A successful upload keeps the loading dialog open until `submitRoom` finishes, and a failed one closes it with the message. The red dot still refreshes in `onResume`.